The output panel and its factory are wired to the generic CommandContext. What they need is the project a window works for: its working copy, settings, output-window choices and providers. They should take that project-scoped context so that panels created through the factory are tied to their project.

Right now OutputPanelFactory keeps a CommandContext field and takes one in its constructor. It passes that context on to OutputPanel, and OutputPanel passes it to OutputPanelResultSource and to createResult. But the panel really uses project-level things from it: getSettings().getFlag() for the working-copy settings, and createContext(null, dialogs) for the client. The context type should say that. So I am retyping the factory's field and constructor parameter to ProjectCommandContext. The factory does nothing with the context except store it and forward it, so the type has to match OutputPanel's constructor and the other classes along that chain.

Along with this, PanelResult.create drops the output holder and the preferences and takes only the options and the client context. startOperation now goes through OutputHandleFactory. Every caller that builds an OutputPanelFactory needs a look to confirm it can supply a ProjectCommandContext. A test should build the factory with a stub ProjectCommandContext and check that the panel it makes ends up holding that same context.